The legend box tests decide which pixels belong to the icon and which to the text with loose colour heuristics. Any pixel whose red channel is high and whose green/blue part is small counts as "reddish", so blended edge pixels or unrelated tints can count as icon. That makes the icon-versus-text check fragile and hard to reason about. The tests should recognise the icon by its actual colour, 0xcc0000, and treat text as dark pixels. They should still check that the icon and the wrapped text stay inside the box and apart.

At present `red(c)` accepts any pixel with a red channel above 0x80 and `(c & 0xffff) < 0x6060`. That last comparison mixes green and blue into one number. Once green is low enough, blue hardly matters, so pinkish or blended pixels pass as icon. Anti-aliased icon edges and mixes where icon and text meet can both be taken for icon. In `iconsAndWrappedTextStayInsideTheBox` that can move `iconRight` or trip the outside-the-box assertion for reasons unrelated to layout. `dark(c)` is less of a problem. It only asks that each channel be below 0x80, which is the same as `(p & 0x808080) == 0`.

I will drop both helpers and test the colours inline. A pixel is icon only when `(p & 0xffffff) == 0xcc0000`, the colour the icons are drawn in. Dark stays as the per-channel test, written with the mask. The row loop will run only over the box's inner rows, from 11 up to but not including `10 + legend.getHeight() - 1`. That way the top and bottom border rows never enter the scan, and I can drop the separate `bottom` and `inside` variables. Columns still span 185 to 299, and anything left of 200 or right of `right` must be neither icon red nor dark. Inside the box, an exact-red pixel updates `iconRight`. Because the border is presumably not 0xcc0000, red needs no strict-interior column check. Dark pixels update `textLeft` only strictly between 200 and `right`, so a dark border column is not mistaken for text.

The other test, which checks that an icon appears below row 190, uses the same exact-colour test so the two tests agree. What the tests must still pin down: nothing red or dark outside the box, and a positive `iconRight` that is less than `textLeft`.